On the Mine page, tapping "check for update" when no version number has been fetched yet starts a fetch but then compares against the stale value of 0. The user gets no update dialog and has to tap a second time. The first tap should wait for the fetched version and then offer the update if one exists. The same should hold for the version row in the settings screen.

Saving the promo image also misbehaves. Its result toast relies on the fragment's activity from a background thread, so it can break if the user leaves the page. The saved JPEG also does not match the source picture.

In the `rl_gengxin` branch of `onClick`, a `versionCode` of 0 makes the code call `initUpdata()` and then fall straight through to `appversionCode < versionCode`. `initUpdata` works on another thread, so that comparison still sees 0 and never offers the update. The fetched value is only used on a later tap, and the first tap most likely ends in whatever the non-update path shows. My fix is to `break` right after starting the fetch. Then, in the handler case that receives the fetch result (the one that toggles `rl_guli`), I call `onClick(rl_gengxin)` again once `versionCode` is no longer 0. The re-entry reuses the existing comparison and dialog code, so I don't need a second copy of the `initupdateapp` call. The `!= 0` guard matters: if the fetch fails and the value stays 0, re-entering would just start another fetch and could loop forever. I still need to check whether that handler case is also reached by fetches not started by a tap, such as one at startup. If it is, the re-click would pop the update dialog unasked.

The settings activity has the same fall-through. It gets the matching `break`, plus a handler case that re-enters its own click handler once the version is known.

`saveImage` has a separate problem. It runs `Looper.prepare()`/`Looper.loop()` on a plain thread just to show a toast. `loop()` never returns, so that thread lives on, and `getActivity()` is read inside the thread, where it is null once the fragment is detached. I'll capture the application context on the main thread before starting the worker and post both toasts through `ThreadUtils.runOnUiThread`. That drops the `Looper` import. I'm also switching the compress format from JPEG to PNG, because the source mipmap probably carries transparency that JPEG flattens. The file name's extension in `saveImageToGallery` still needs a look so it matches PNG.

Tests should cover both screens. With a version server returning version 2 and nothing preloaded, a single tap on `rl_gengxin` should eventually show a dialog titled "发现新版本V2.0". On the Mine page, no toast should appear along the way, which shows the stale comparison no longer runs.